The size chart event on the offer screen is wrongly modelled. Its fields are named width, height, previewPath and fullPath, but the view model actually fills them with the offer id, producer id, size option and a selected value. The event and its fields should say what they carry, so that the size chart gets the right data under honest names.

Right now `setSizeGuideShown(true)` sends `ProductInfo(offer.id, offer.producerId, offer.mpath.orEmpty(), offer.sizeOption, null)`. The class declares those slots as width, height, mpath, previewPath and fullPath. The fragment then reads `event.width`, `event.height` and the rest and passes them in order to `SizeChartFragment.createDirections`. Because everything stays positional, the values probably reach the size chart in the right order even though every name but mpath is wrong. The types happen to line up, so the compiler never catches the mismatch.

I'll rename the event to `ShowSizeChart` and its fields to offerId, producerId, mpath, sizeOption and selected. I'll keep the same types and argument order so behaviour doesn't change, and update the view model and the fragment's `when` branch to match. I still need to check that the parameter names of `SizeChartFragment.createDirections` agree with this meaning. A test should confirm that showing the size guide sends an event carrying the offer's id, producerId, mpath and sizeOption, with selected set to null.